The statistics entry point on StatisticsProcessor is named report2, but no other report method sits beside it, so the "2" suggests a second variant that is not there. That confuses people reading or calling it. The method should carry a plain name, with callers and comments kept in step and reporting behaviour left unchanged.

The card statistics provider sends both recordCalculateEvent and recordCountEvent through StatisticsProcessor.SingletonHolder.INSTANCE.report2, passing category, key, package and the params map. It may first add PARAMS_ORIGIN to the map. For calculate events the numeric value j only reaches the debug log. The name report2 tells a reader nothing and hints at some other report method. StatisticsProcessor's own comments mention it too: the note on a null reporter, where events are whitelisted and logged but never sent, and the one about HAChannel.ALL being split into OPERATION and MAINTENANCE. I want to rename it to report rather than add a report wrapper that forwards to report2, because a wrapper would leave two names for the same thing.

This is a pure rename, so argument order and the async dispatch on StatsExecutor stay the same. I will update both call sites here, the comment in recordCalculateEvent, and the comments in StatisticsProcessor. Any other callers of report2 in the project still need checking so the build keeps compiling. A test should confirm that both record methods still reach report with the same arguments, including the added origin param.